The streaming cancel test is flaky. It cancels the long-running `select sum(x * 2) from system_range(1, 2000000000)` exactly once, after a fixed 300 ms delay. If that single cancel arrives before the query is actually running, nothing is cancelled and the test hangs or fails. The test should reliably see "Execution canceled by operator" no matter how quickly the query starts.

The canceller thread sleeps 300 ms, calls `connection.cancelCurrentStatement(statement)` once, and exits. That assumes the statement is already executing on the server by then. On a slow machine, or when connection setup takes longer, the one cancel can arrive before execution begins and is probably ignored. The huge range then runs for a very long time, and `assertThrows` never completes in reasonable time. Making the delay longer would only shift the race. Instead I want the thread to keep sending cancels every 200 ms until the main thread says the query has ended, which I signal with an `AtomicBoolean`.

This changes the order of cleanup. The main thread has to clear the current statement with `setCurrentStatement(null)` and set the flag before it calls `join`. Otherwise the loop never stops and `join` blocks. Clearing the statement first also keeps a late cancel that is still in flight from hitting the follow-up `select 1`. The test keeps asserting the cancel message and checks that the connection still works afterwards.